The wizard views in the uikit2 widgets reach for layouts, view ids, strings, colors and animations through several differently named resource holders (UikitResources in some views, ResourceIds2 in others). Click listeners are also wired through more than one helper class (ViewClickUtils, ClickListeners). The result is that the same kind of lookup reads differently from file to file, and it is unclear which holder or helper is canonical. All of these views should use the one standard resource class and the one shared view helper, and their behaviour should stay exactly the same.

Today CaptchaView gets every resource through UikitResources. That covers its content layout, the ten views it looks up in findViews, the toolbar title string, the circle_rotation animation and the uikit_gray color filter it puts on the renew button while loading. Its continue and renew buttons get their listeners through ViewClickUtils.setClickListener. Sibling views follow mixed conventions. SecretCodeView and SelectAccountView match CaptchaView. ButtonWithProgress and SignUpView instead go through ResourceIds2, and SignUpView imports ClickListeners and DisplayUtils. No behaviour is wrong here; the problem is that there are several names for one thing.

The fix is to point every reference at the project's R class and send listener wiring through ViewUtils.setOnClickListener. I choose R over keeping one of the existing holders because R is the conventional Android entry point and the name any reader expects. Choosing UikitResources or ResourceIds2 would only swap which file looks odd. In the same way, the click helper goes into ViewUtils rather than living in its own small class. That keeps the listener call sites identical in shape, a static call that takes the view and the listener, so nothing about how callers register clicks changes.

Inside CaptchaView this is purely mechanical. The resource names I reference stay the same: layout_wizard_capcha_view (misspelling included), uikit2_signin_2fa_code_title, image_wizard_captcha and the rest, circle_rotation, and uikit_gray. Only the qualifying class changes. That only works if R exposes exactly those names under the same nested groups (layout, id, string, anim, color). I need to check that R's values match what UikitResources and ResourceIds2 resolved to. If either holder had been re-mapping ids, findViewById would silently return null and the views would crash later. The layout misspelling makes this worth confirming in particular.

For the listener helper, I have to make sure ViewUtils.setOnClickListener behaves like ViewClickUtils.setClickListener. That includes any debouncing or null handling the old helper did. A difference would show up as double-submits on the continue button. SelectAccountView keeps its own null check on useAnotherAccountButton before calling the helper, so the layouts without that button still work either way. In SignUpView, NullChecks comes in alongside ViewUtils. The parts that used ClickListeners and DisplayUtils probably need to move onto these, so I have to read those call sites rather than just swap imports.

Beyond the files I'm touching, other views and tests probably still import UikitResources, ResourceIds2, ViewClickUtils or ClickListeners. I need to search the module for every remaining reference before retiring any of those classes, or leave them until the last user is migrated. Styleable references in ButtonWithProgress also have to resolve. That means R.styleable.ButtonWithProgress and its ButtonWithProgress_buttonText index, which readButtonText reads.

Tests should pin down the behaviour that a wrong mapping would break. Inflating CaptchaView should give non-null views for every field that findViews looks up. Starting loading should show the progress bar, disable the code input and the renew button, and apply the gray filter without throwing. The toolbar title should resolve to the 2FA code title string on non-tablet configurations. A listener registered through setOnContinueClickListener and setOnRenewClickListener should fire exactly once per click. Matching inflation checks for SecretCodeView, SelectAccountView and ButtonWithProgress would catch any id that does not carry over.